ItemMenuBinding does not compile. It declares `rootView` twice, once as a private `View` field and once through the `ConstraintLayout` constructor parameter, so the constructor has two parameters with the same name. The binding needs a single root so menu items can be inflated and bound again.

Right now the class has a private `View rootView` field alongside what is probably a public `ConstraintLayout rootView` field. The constructor takes both a `View rootView` and a `ConstraintLayout rootView` and assigns `this.rootView` twice. Java rejects the duplicate field and the duplicate parameter name, so nothing here builds. `getRoot()` only needs to return the root, and a `ConstraintLayout` is already a `View`. I will keep the typed `ConstraintLayout` field, drop the private `View` field, and drop the first constructor parameter, so each value is assigned once. Renaming one of the two would keep a redundant reference to the same view, so I prefer to remove it.

The `new ItemMenuBinding(...)` call in the bind path also has to change. It should pass only `rootLayout`, then `divider`, `iconImage` and `titleText` in the constructor's order. The missing-id branch stays as it is. The other binding classes follow the same broken pattern and need the same fix, and the constructor assignments in two of them still need a look. A test should check that binding an inflated item view returns a binding whose `getRoot()` is that same view, with the three child fields set.